The refund test's comments refer to journeys by internal codes like "J16" and "J13", which mean nothing to anyone reading the test on its own. Reword them so each comment just says in plain language what the refund flow and the refund-tab check verify.

The class comment on RefundTest opens with a "J16:" tag and ends by pointing at "(J13)". An inline comment before the refund-tab check also starts with "J13:". These tags seem to be shorthand for some journey numbering. Nothing in the test defines them, so a reader learns nothing from them, and they will drift out of date if that numbering changes. The prose around them already says what is tested: a paid order awaiting shipment is refunded from its detail page, the form takes a reason, and the order then shows as being refunded, also on the refund tab of my orders.

So I drop the tags and capitalise the sentences that now start the comments. I leave the test logic alone, including the deep links, the toast text and the pager index 5, so behaviour stays the same. Other tests probably carry the same kind of tags and may need the same cleanup. That still needs a look.